The consultation chat has no test covering two things a lawyer relies on. The first is the lawyer's own card at the top of the chat, with its "invite to a deal" entry. The second is calling a client back from a missed-call card. If a voice call from the client went unanswered before the chat was opened, its card should read "用户发起了语音咨询，未接起，立即回拨". Tapping it should call the client back. Without a test, either of these can break without anyone noticing. I want a test that pins down both.

The existing chat-card tests open a consultation with `consultChat()`. They check what the server's `getConsultInfo` reports, and they drive the call buttons in the chat bar. None of them starts from a conversation that already holds a message from the client. None of them looks at the lawyer detail card either. A missed-call card only appears when such a message is already in the conversation when the chat opens. So the test has to place that message in the local conversation first.

I plan to seed the message directly in the IM conversation, not send it through the server. The message must look received: direction RECEIVE, sender set to the client, recipient set to the current user. Its custom body is `CUSTOM_ONECALL_NOSUCCESS`, with `callType` set to "0" for a voice call. The `EMMessage` constructor that takes a type and a direction, `setFrom`, and `EMConversation.appendMessage` are not open to the test. I reach them by reflection with `isAccessible`. I fetch the conversation with `getConversation(client, Chat, true)` so that it is created if it does not exist yet. The test also needs the import of `CUSTOM_ONECALL_NOSUCCESS` from `JVClientFragmentNew`'s companion.

Once the chat is open, the lawyer card (`lawyer_detail_card`) probably becomes visible only after data loads. So I wait for it rather than asserting at once. After that, I assert that `llInviteDeal` inside the card is visible. I find the missed-call card through its `tv_name` row with the existing `inList` helper and check its exact text.

Tapping the card is allowed to call back only because the client is the lawyer's VIP in seed-mine.json. If that seed ever changes, this test should break. The tap must send a `USER_MAKE_SINGLE_CALL_MSG` card whose `Chat_CallType` param is "1". It must also start `CallAudioActivity` with `roomId` equal to the client. I check both through `sentCard` and `AppSession.startedIntent`. Checking both ties the card's call type to the voice screen that opens, so a mismatch between the two would show up.